The home-loading code and the media view model it writes into use meaningless one-letter names. Continue-watching is `f`, favorites are `v`, the reload entry point is `g`, and a parameter called `query` actually carries the user id. Anyone reading the home, search or mark-watched flows has to guess what each field holds. The wanted outcome is that these names say what they mean, with no change in behaviour, so the code can be maintained with confidence.

Today HomeLoadContinuation takes a `kind`, a MediaViewModel named `state` and a string named `query`. That string is passed straight to `getResumeHybrid` and `getFavoritesHybrid`, and both bind it to the `userId` query parameter, so it is the user id and not a search query. Kind 0 pushes the resume list into `state.f` and only logs on failure. Kind 1 writes favorites into `state.v` and resets them to an empty list on error. Kind 2 calls `state.g(query)`, which reruns kinds 0 and 1 and returns `f.value`. I want to rename rather than restructure: the view-model fields become `continueWatching`, `favorites`, `similarMovies`, `similarSeries`, `searchResults` and `similarSeriesId`. The backend field becomes `api`, `g` becomes `reloadHome`, `f()` becomes `requireUserId` and `k` becomes `runSearch`. The API's `h` becomes `search`, and the resume and favorites parameters become `userId`.

Because the fields are `@JvmField` and reached from Java, the Java HomeScreen has to switch to `media.continueWatching` and `media.favorites`. The mark-watched helper, ItemsFetchContinuation and any other callers need updating too. I should grep for remaining `.f`, `.v`, `.x`, `.g(`, `.k(` and `.h(` uses, since one-letter names are easy to miss. The error handling must stay as it is: continue watching keeps its stale value on failure, favorites clear, and kind 2 lets exceptions propagate. A test should check that `reloadHome` fills both rows and returns the continue-watching list, that a favorites failure leaves an empty list, and that a resume failure keeps the previous value.